The keyboard manager builds the component name for our input method service from a hard-coded class-name string joined to the package name. The string can silently drift from the real service class, for instance after a rename or move, or if the application ID stops matching the class's package. Then the checks on whether the keyboard is enabled or selected stop matching. The service reference should stay tied to the actual class.

Right now KeyboardManager keeps a private constant holding the fully qualified name of FontkeyInputMethodService. Its component helper builds a ComponentName from context.packageName and that string. The result is only correct while the literal exactly matches where the class lives and the app's package name matches that class's package. Neither holds up if someone moves the class, renames it, or adds an applicationId suffix. The manager presumably compares this component against what InputMethodManager reports, so a mismatch would make it look as if the keyboard is not enabled or not selected.

Using the ComponentName constructor that takes a Context and a Class fixes the class-name problem. The class name comes from the compiler, and the package comes from the context. I import FontkeyInputMethodService directly, which costs only a compile-time dependency on the keyboard package. Then I drop the constant. A test should pin that the produced component's class name equals FontkeyInputMethodService's name and that the enabled/selected checks still match the registered service. The test edits elsewhere, trimming the measure/layout steps in the keyboard test and the redundant network shadow call, are separate cleanups.